The class `cmp` keeps the connection credentials that `reconnect()` reuses in fields with an `s` prefix: `sDBN`, `sCharset`, `sUID`, `sPWD` and `sTimeout`. The prefix suggests static storage, yet they are per-instance fields, and they sit beside `mProp`, which uses `m`. Rename them to follow the member naming convention so readers do not misjudge their scope. Behaviour must not change.

Right now `connect()` copies its arguments into `sDBN`, `sCharset`, `sUID`, `sPWD` and `sTimeout`, and `reconnect()` calls `chn.disconnect()` and then passes those same fields back into `connect()` together with `mProp`. The fields are plain private instance members, not static. The `s` prefix is misleading, because a reader could think the credentials are shared across connections. It also clashes with `mProp`, which is declared right beside them. I will give all five the `m` prefix so the stored reconnect state reads as one consistent group of per-session members.

This is a pure rename. Field types, the order of assignments in `connect()` and the argument order in the `reconnect()` call all stay as they are. The fields are private, so no outside code can refer to them. I still need to search the rest of the class for any other reads of the old names, because a missed one would fail to compile. No new test is needed. The existing reconnect coverage, if there is any, should keep passing unchanged.